The two text-to-speech init listeners for the translate screen are named TtsInitListenerOne and TtsInitListenerTwo. The names don't say which one reads the input aloud and which reads the output, so call sites are easy to misread. They should be renamed to reflect their role.

Right now ClickListenerR's output branch casts target to TranslateFragment and sets the output speak button's image. It then stops and shuts down any existing textToSpeech and builds a new TextToSpeech with TtsInitListenerTwo. ClickListenerQ does the same for the input side with TtsInitListenerOne. The class comments say which one speaks the source-language input and which speaks the target-language output, but the names carry none of that. A reader of ClickListenerR has to open the listener to know it is the output one.

I'm renaming the two classes to InputTtsInitListener and OutputTtsInitListener. I'm not merging them into one class with a flag, because that would change behaviour and this is only a rename. In this file that means updating the import, the constructor call and the comment that names the listener. ClickListenerQ and the two class declarations change with it. Any other references in the project still need a search. Nothing about stop, shutdown or the init logic changes, so there is nothing new to test. A successful compile plus a check that the output speak button still reads the output aloud is enough.